The project's one-argument callbacks and lambdas implement a local `BuilderAction` interface instead of Kotlin's standard one-argument function type. Kotlin runtime and library code expects a standard function, so these objects cannot be passed there. Every such callback should be a real Kotlin function type.

Right now the coroutine body `GlEx` inside `startExport` in `GlExportEngine` extends `ArityLambda` and implements `BuilderAction<Object, Object>`, with a constructor that passes arity 1 and a `Continuation`. Kotlin's runtime probably works with these suspend lambdas only through the standard `Function1` invocation contract, so a private interface with the same shape doesn't fit. The same mismatch shows up elsewhere. Code such as `CancelHandler`, `PrinterFactory.createPrinter`, and the inmobi `ub` call sites in `TaskRunnable` and `TaskRunnable3` passes these objects where a `Function1` is wanted.

I could add adapters that wrap a `BuilderAction` in a `Function1`. That would leave two parallel types and an extra hop at every call. Replacing the interface directly on each implementor is simpler and keeps `invoke(Object)` exactly as it is. Here that means importing `kotlin.jvm.functions.Function1` and changing the implemented interface. The other implementors, casts and parameter types need the same edit. Any remaining references to `BuilderAction` still need a search. A test should check that the export lambda is a `Function1` and that it still invokes with arity 1.